The helper class this ad load stats code uses to store daily ad counters is named as if it only held count configuration. The per-position map that leaves out one particular ad source is called merely "filtered", which hides which loads it excludes. Both names mislead anyone reading the daily-limit logic and make it easy to read the wrong map. Rename the store class and the map so their names say what they hold. The ad load statistics should then use the new names, with counting, daily reset and persistence behaving exactly as before.

Today AdLoadStats keeps three cached objects from AdCountConfig: a TypeShowCounts for per-position-type counts, a SourceShowCounts for per-source counts, and a PositionShowCounts for per-position-id counts. Each loader method fetches its object lazily from AdCountConfig. If the stored creationTime is not on the same day as now, it resets that day's maps. recordAdLoad bumps the per-type count in todayTypeShowCounts. It also bumps todayTypeShowCountsFiltered, but only when the loader's source type does not equal one specific decoded constant. After that it saves asynchronously through AdCountConfig. getPositionClickCount reads its answer from the filtered map, not from the full one.

The trouble is naming. AdCountConfig is a load-and-save store for several count snapshots, not a config class, and the store class is being renamed to AdConfigStore. The filtered map's name does not say what it filters. Only the inline comment, which says a specified ad source is not counted, gives the intent. I am renaming the field to todayTypeShowCountsExcludingBingomobi so the name itself states what the map leaves out. The field and the store class live elsewhere and change with them. This file only has to follow: the import, the three field types, the two method return types and two local variable types, the three load calls, the three save calls, and every reference to the map. Those are in loadPositionStats, recordAdLoad and getPositionClickCount.

I could keep the old field name and just add a comment, or add a getter with a clearer name over the old field. Either way there would be two names for one thing, and the vague one would stay on the persisted class. A straight rename is simpler. I am also not touching the condition that decides when a load counts toward the excluding map. Its comparison, the `!` on equals, and the increment-from-1 logic all stay as they are. This should be a pure rename with no change in behaviour.

One edge case needs a real check. If the store persists TypeShowCounts by field name, for example through JSON, then counts saved under the old name will not load into the renamed field. The excluding map could then come back null on the first load of the same day. loadPositionStats only creates fresh maps when the day changes. So a null map would surface in recordAdLoad at the isEmpty call, or in getPositionClickCount. I still need to look at how loadTypeShowCounts builds the object and whether it fills in missing maps. If it does not, the store should default the field, rather than this class guarding every use. The same concern applies if the store's own persistence key for the class changes with the rename.

Next to this, AdLoaderParams picks up strategy id, position type and session id fields, plus setPositionId and getAdPositionId aliases for adSpaceId. AdLoadStats does not use them here. Any other callers of the renamed class and field across the project have to move in the same step, or the build breaks. A search for AdCountConfig and todayTypeShowCountsFiltered should come back empty afterwards.

A test should lock down that behaviour did not move. Recording a load from an ordinary source should raise both todayTypeShowCounts and the excluding map for that position type. A load from the excluded source should raise only the total map. getPositionClickCount should return the excluding map's value, or its fallback when the key is absent. A creationTime from a previous day should reset both maps. Ideally one more test loads a snapshot that was saved before the rename and checks that the map is not null.